The comments in the entry editor's top-bar content lambda (`EntryFieldContent`) use names that no longer exist in the code. They mention `q1.c_2.m`, `o2`, `titleAdd`, `errorCallback`, `visibleCallback`, `onValueChange`, `addButton` and `editMode`. The code itself uses `AppUiHelpers.showTitledTopBar`, `changed`, `actionLabel`, the logout and search callbacks, and `onQueryChange`. Anyone reading the title and label logic or the remembered callbacks has to map each stale name by hand, which invites mistakes. The comments and local names should describe the code as it stands, and the top bar's behaviour should not change.

`EntryFieldContent.invoke` skips to the group end when the low two bits of `changed` equal 2 and the composer is skipping. Otherwise it builds the top bar. PasswordEdit and FolderEdit get a plain title bar. Every other mode picks an `actionLabel` by ordinal. Ordinals 0 and 1 use `titleRes`. Ordinal 2 uses the current folder's title and falls back to `titleRes` when the folder or its title is null. Anything else gets an empty string. The lambda then remembers the logout and search callbacks and hands everything to `AppUiHelpers.showTitledTopBar`.

The logic reads fine, but the prose around it doesn't match. The class doc points to `q1.c_2.m` instead of `showTitledTopBar`. The skip comment talks about `o2` when the parameter is `changed`. Two comments explain null handling for `titleAdd` while the variable is `actionLabel`. The remember comment names `errorCallback`, `visibleCallback` and a "value callback" depending on `onValueChange`, but the locals are `logoutCallback`, `searchOpenCallback` and the close-search callback built from `onQueryChange`. The last comment says `onValueChange` is passed twice, "inside addButton", and `onQueryChange` is then copied into a local called `editMode`. That name suggests an edit-mode flag, not a query callback.

My fix is to rewrite each of these comments with the real identifiers. I also want to drop the `editMode` local and pass `onQueryChange` straight into `showTitledTopBar`. I could rename the local to something accurate instead. However, it is used exactly once, right after it is assigned, so it only adds a name to keep in sync.

Before rewording the remember comment, I'll re-read the remember blocks. I need to confirm that `logoutCallback` keys only on `logoutRequested`, that the search-open callback keys only on its own state, and that `closeSearch` also captures `onQueryChange`. The comment must state what the keys actually are. Likewise, the "passed twice" claim must hold: once captured by `closeSearch` and once as a direct argument.

Inlining has to leave behaviour unchanged. The field is read once either way, and nothing between the old assignment and the call writes to it. The argument order stays the same: title, subtitle, null, `actionLabel`, scroll behaviour, the remembered title content, query, the query callback, `searchActive`, `onLogout`, `isSearchOpen`, `onSearchOpen`, `closeSearch`, composer, then 196662 and 4. The group start and end calls stay exactly where they are, so the composer's slot layout is untouched. The same stale-name problem appears in sibling content lambdas such as `ExpandableCardContent` and `FolderFormContent`, and I'll check other files for the same pattern.

None of this changes runtime behaviour, so the key check is that the project still compiles and the top bar renders as before. If there is a UI test, it should pin down the label per mode: ordinals 0 and 1 show the `titleRes` string, and ordinal 2 shows the folder title. Ordinal 2 should fall back to `titleRes` when the folder is null or untitled, and other modes should get an empty label. The test should also confirm that typing in search reaches `onQueryChange` and that closing search goes through `closeSearch`.